The task-summary model's JSON field mappings use an annotation imported under the unclear name `of.c_2`, so nobody can tell from the code what it is or how the fields are bound. Other models across the project do the same. Make the mapping annotation readable and consistent everywhere.

SummaryBean marks each property with `@c_2("...")` from `of.c_2`. The names it maps are attendence_alarm, continue_attendence_count, current_level, experience, next_level, points, coins, cards and badges. Some sibling models import the same thing as `of.c_2 as SerializedName`. That suggests `of.c_2` is probably Gson's SerializedName, since it is used the same way. I will switch every model to `com.google.gson.annotations.SerializedName` directly. That beats aliasing, which keeps the unclear import around, and it beats leaving `c_2`, which hides what the mapping is. Some files, such as RewardRankItemBean and RewardItemBean, import `pf.c_2` instead. It still needs a check that this one is also Gson's annotation before I treat it the same way. RewardItemBean's doc comment mentions `c_2`, so I will reword it.

Every JSON key string stays exactly as it is, including the odd spellings "attendence" and "platfrom", because the server sends those names. The defaults and nullability of currentLevel and nextLevel also stay as they are. A test should deserialize a sample SummaryBean JSON with Gson and assert that each field is filled, that missing levels come out as null and that missing counters stay 0. I also need to confirm Gson is a declared dependency of this module.